The math view's public API is being renamed, and this keyboard still calls the old names for clearing content and for getting the math notation. Once the view drops those methods, the keyboard will stop compiling, and users lose clearing on hide, clearMath, setting new math, and the results passed to the completion listener. The keyboard needs to use the view's current API while behaving exactly as it does now.

In MathEditorKeyboard, the mathView is cleared in three places: when the keyboard hides, in clearMath, and at the start of setMathInternal before the heights go back to WRAP_CONTENT. It also calls getMathNotation to fill the notation argument of completionListener.onSideRequested and onFinished. The view is renaming these methods. Clearing becomes clearNodes, and the notation getter becomes toLatex, which states that the notation is LaTeX. I am probably not changing what they return, but I still need to check in the view that toLatex returns the same string getMathNotation did. Otherwise listeners that parse the notation would break quietly.

I am updating the call sites directly. I considered leaving deprecated forwarding methods on the view instead, but that would keep two names for the same thing. The other calls stay as they are: getMathML, getMasterBlock().toString(), getImage(-1) and isEmpty. The empty-editor rule in onFinished also stays: it reports "" notation, "" MathML and a null image. I still need to search the project for other callers of clear or getMathNotation. A test should check that clearMath leaves the view empty, and that onFinished passes the LaTeX string for non-empty content and the empty string when nothing was entered.